The admin and menu test classes each carry their own copies of small view helpers, and some assertions dig into views by hand with casts. This duplication makes the tests noisier and harder to keep consistent. The tests should share one set of helpers so every assertion reads the same way.

AdminFilmTest checks the scraped link count by casting `hack.findViewById(R.id.textid)` to TextView and reading its text inline. AdminBastakiTest does the same. AdminMusicTest already has a helper, `text(Activity, int)`, that does exactly this, but it is private. MenuMediaTest has its own `laidOut` that matches the private one in MusicVideoTest: measure, then lay out at 1080 by 4000. I could copy the helpers into each class, or build a new shared utility class. The simpler route is to make the existing helpers public and static-import them, the same way `adminMenu`, `open` and `scrape` are already imported from AdminMusicTest.

In this test class, I statically import `text` and replace the inline cast with `text(hack, R.id.textid)`. That leaves the TextView import unused here, so I drop it. AdminBastakiTest still uses TextView for its album view, so its import stays. The assertion must still expect "2" from the textid view, so the test's behaviour stays the same.